The settings screen and several other screens call `LfyApplication` accessors under names that don't agree with each other, so the project doesn't hang together. Examples are `setSpeechSpeed` vs `setSpeed`, `isAutoplay` vs `isAutoPlayEnabled`, `isGoogleLocation` vs `isGoogleSpeechEnabled`/`isGoogleVoiceEnabled`, and `setUserName` vs `getCurrentUserName`. Every caller should reach the application's settings through one consistent set of accessors. That way, speech speed, autoplay, role gender, the Google choice and the current user set in one place are the same values read everywhere else, and the code builds.

The settings activity stores four user choices on the application singleton. The speech-speed radio group writes 1.3f, 1.0f or 0.7f through `setSpeechSpeed`, and screen setup reads it back with `getSpeechSpeed` to check the matching button. Role gender goes through `getRoleGender`/`setRoleGender` with "m" or "f". The Google-versus-domestic location choice uses `isGoogleLocation`/`setGoogleLocation`. Autoplay uses `isAutoplay`/`setAutoplay`. Other screens reach what are meant to be the same settings under yet other names. The translation screens call `isAutoPlayEnabled` and `isGoogleSpeechEnabled` or `isGoogleVoiceEnabled`. The font-size listener calls `setSpeed`. Logout and login call `setUserName`, and the conversation list calls `getCurrentUserName`.

These names don't line up with one accessor surface on `LfyApplication`, so callers either fail to resolve or, worse, could drift onto separate backing values. The fix is to pick the application's names and move every caller onto them: `getSpeedChoice`/`setSpeedChoice`, `getSexChoice`/`setSexChoice`, `isGoogleLogin`/`setGoogleLogin`, `isAutoPlayer`/`setAutoPlayer`, `getUsername`/`setUsername`, and `getDbHelper` in place of `getDatabaseHelper`. I could instead add aliases on the application for each old name. That would keep several spellings alive for one value, which is exactly the confusion that causes this, so I'm renaming the callers instead.

One consequence needs care. The location toggle in settings and the decision to launch `Google_VoiceDialogActivity` for "ench" in `OneMobileActivity`, `OneMobileFragment` and the voice-button listener will all read `isGoogleLogin`. Choosing the Google option in settings will therefore also route English–Chinese recognition to Google, and choosing the domestic option routes it back. I think that's the intended coupling, since the screens were guessing at separate flag names for one switch. Still, it's worth confirming that the application really keeps a single flag there.

Beyond this file, the other callers need the same treatment. That covers the four Google checks and the autoplay checks in the translation screens, and the four database-helper calls in `OneMobileActivity`. It also covers `setSpeedChoice` in the font-size listener, plus `setUsername`/`getUsername` in logout, login and the conversation click handler. `getUserId` apparently isn't a String, so the phone-binding request has to wrap it with `String.valueOf` before building `BindPhoneJson`. Any remaining callers of the old names elsewhere in the project still need a look.

On edge cases, behaviour in the settings screen otherwise stays as it is. The speed setup still compares the stored float exactly against 1.3f and 0.7f and falls back to the medium button for anything else. Since the stored values are only ever those three literals, the exact comparison holds. The gender check still calls `.equals("m")` on the returned value, so it depends on `getSexChoice` never returning null; that's worth checking in the application's default. The font-size listener still maps any unmatched id, including -1, to 1.0.

A test should confirm round-trips through the unified accessors. Selecting fast, medium or slow in settings should leave `getSpeedChoice` at 1.3f, 1.0f or 0.7f, and reopening the screen should check the matching button. Toggling autoplay should flip `isAutoPlayer` and change whether `OneMobileActivity` speaks the result. Choosing a gender should yield "m" or "f". Selecting the Google option should make an "ench" recording open the Google voice dialog, and the domestic option should not. Finally, login should store a username that the conversation list then treats as the current user.